AnimatedSuccess no longer compiles against the updated Hawkins consumer library. The icon component, the tokens object and the icon's colour parameter have been renamed there. The spinning success checkmark should keep rendering and rotating exactly as it does now, so the SDK builds and behaves the same.

Right now AnimatedSuccess imports Icon from the hawkins icon component package and Tokens from the tokens package. It draws the icon rotated by angle.value, at the given size, with color set to Tokens.ColorToken.Success. The Hawkins library now exposes the icon composable as HawkinsIconImage and the tokens as HawkinsTokens, and the icon takes a colorToken argument in place of color. So the imports and that named argument no longer resolve.

I could rename every use site. The smaller route is to import HawkinsIconImage as Icon and HawkinsTokens as Tokens, which leaves the body untouched apart from renaming color to colorToken. Other screens in this migration alias their imports the same way. The resolveColor import under tokens.color stays as it is, but I still need to confirm it resolves in the new library. A test or preview should check that the success icon still shows with the Success colour and still rotates.